The workspace presenter no longer matches the reworked workspace host contract, so the launcher does not build. The callbacks interface now works with page-moving and animation state and a stop lifecycle event, not the older interactivity and destroy hooks, and the weather slot (item type 50) is now backed by a different item info class. The presenter has to satisfy the contract again: weather items must still be type-checked and turned into a weather icon, and the workspace must be able to report page movement and ask whether a drop animation is running.

Right now WorkspacePresenter overrides onHostDestroy, has no way to receive page-movement updates, and cannot answer whether it is animating. In the item-type switch, case 50 rejects any info that is not a WeatherItemInfo, casts to that type and passes the result to workspaceView.createWeatherIcon. The WorkspaceCallbacks interface has been reshaped. setInteractive becomes setPageMoving(boolean moving), and several old abstract methods are replaced by default methods that forward under the callers' names. SimpleWorkspace now holds the presenter as WorkspaceCallbacks. So the presenter has to follow these signatures, or it stops compiling.

Page movement and drop animation already have state in the presenter: transitioning and dropAnimating. I plan to have setPageMoving write to transitioning and isAnimating return dropAnimating. I would rather not add new fields, because then the same state would be tracked twice. The lifecycle override just becomes onHostStop with the same empty body. I still need to check that the host calls it at a point where doing nothing is still correct. For the weather case, I swap WeatherItemInfo for DefaultItemInfo2 in both the instanceof check and the cast. The error message for a mismatch stays as it is. The rest of the branch is unchanged: the weather item is still not written the way app, magnifier and contacts items are, and cells are still assigned from cer. I also have to drop the WeatherItemInfo import. The matching createWeatherIcon on the view side probably needs to accept the new type too, and I should check that.

A test should check three things. A type-50 attribute paired with the new info class produces a weather view. Pairing it with any other info type throws IllegalArgumentException. Toggling setPageMoving changes transitioning in a way the presenter's drag handling notices. It is also worth asserting that isAnimating reports true while a drop animation is in progress.